When a PDF listing is generated by giving the report engine (`JMotorInformes`) an output file path, the engine opens that file itself. We need to be sure it also closes the file once the PDF is written. A handle left open means the file stays locked or half-flushed until garbage collection. That breaks callers that move, delete or reopen the listing right after generation. It also leaks descriptors in long-running sessions. This should be guaranteed by a test.

The existing test in `JPlugInListadosJasperTest` checks the content of the generated PDF through `JImpPruebas.textoPDF`. It does not check what happens to the output stream the engine opens when constructed with `JMotorInformes.mclPDF` and a path. Whether `lanzarInformeCompilado` closes that stream on every route still needs a look in the engine. I want a test that fails if the stream is left open. It builds a one-row `JListDatos` of clients, compiles the design from `JPlugInListadosJasper.getDiseno`, and runs the report to a temp file.

To detect a leaked handle without touching engine internals, I list `/proc/self/fd` and read each symlink. None of them may resolve to the PDF path. One descriptor is the directory stream used for the listing itself, and it may be gone by the time I read it, so an IOException there is ignored. This is Linux-specific; on other systems the folder won't exist and `listFiles` probably returns null, which needs guarding or accepting. If the temp folder path itself involves a symlink, the comparison against `loPDF.toPath()` could miss a match, so that is worth checking. Finally I assert the text "PRIMERO LISTADO" is in the PDF, so the check also proves the file was fully written.